The grid scroll reset helper, resetTarget, takes an opaque x.y_2 target. It reaches remeasurement through a cast to a local alias and a one-letter extension in package w1. Callers and readers cannot tell that it works on a lazy grid state. It should take and read as the real Compose grid state, with the usual remeasurement call.

Today resetTarget(target: x.y_2, index) reads target.b as the scroll position. If the first visible index or its offset differs from (index, 0), it updates them. Either way it then calls position.a(index, 0), clears position.e, and finally casts target.h to w1.l0_2 to call k(). In package w1, l0_2 is just a typealias for Remeasurement, and k() is a one-line wrapper around forceRemeasure(). The shim exists only so this function can reach remeasurement, so the alias and extension can go once resetTarget uses the real types.

I type the parameter as LazyGridState and call target.h?.forceRemeasure() directly. The null check stays, so an unattached state still just skips the remeasure. The position update order stays the same. The w1 import goes, and LazyGridState needs an import. Other users of x.y_2, l0_2 or k() probably need checking. A test should pin down that a call with a new index moves the first visible item to that index with offset 0 and triggers exactly one remeasure when a remeasurement object is attached.